Sending to the car over Bluetooth can jam for good. If a write cannot start, for example because the adapter or connection is missing or the stack refuses it, the service keeps reporting that a send is running, so later sends are silently dropped until the app restarts. Reconnecting does not clear this. After connecting again, a late disconnect from the old connection can close the new one. Multi-part messages can also get mixed up when Bluetooth callbacks and app calls run at the same time. Sends should recover, and each connection should stay independent.

Right now a send works like this. `sendByteArrayToCharacteristic` returns early if `sending` is true. Otherwise it queues the parts, and `trySendNextPart` writes them one by one from `sendingQueues`. The doc comment says `sending` is cleared only when the queue is empty or absent, inside `trySendNextPart`. The low-level write helper returns early with a warning when `bluetoothAdapter` or `bluetoothGatt` is null, and it ignores the boolean from `writeCharacteristic`. In both cases no write goes out, so probably no write callback arrives to drive the next part. `sending` stays true, and every later send is dropped by the early return. `connect` replaces both queue maps but leaves `sending` untouched, so reconnecting does not clear the jam.

There are two fixes. When the helper gives up, whether on null state or a refused write, it clears `sending`. `connect` also resets `sending` along with the fresh queues. One thing still needs a look: after a refused write, the stale parts stay in `sendingQueues` for that UUID. `sendByteArrayToCharacteristic` probably overwrites that entry on the next send, but I want to confirm it does not append to it.

Threading is the second problem. GATT callbacks arrive on binder threads, while the app calls the send methods from its own threads. `sending` is a check-then-set, the maps are plain `HashMap`s, and `connect` swaps the map references. I am choosing one monitor, the service instance, instead of switching to `ConcurrentHashMap`. A concurrent map would not make the `sending` check and the queue setup one step. It would also not make the remove, add and put-back of receive parts atomic. So `sendByteArrayToCharacteristic` and `trySendNextPart` become synchronized, `connect` resets the queues and flag inside `synchronized (this)`, and the notification reassembly runs under `BluetoothLEService.this`. `sending` also becomes volatile, so `isSending()` and the unsynchronized writes in the helper are seen by other threads. One cost is that `onNewValueRead` now runs while the lock is held. If it only broadcasts, that is fine, but it must not block or call back into the send path from another thread.

The disconnect branch of the callback closes the field `bluetoothGatt`, not the `gatt` it was handed. After a reconnect, the field points at the new connection, so a late disconnect from the old one closes the new one. Closing the `gatt` parameter fixes that. I considered nulling the field in the callback, but that would race with `connect` assigning the field. The other part of the fix is in `connect`: it closes any existing `bluetoothGatt` before calling `connectGatt`. That way two clients never share `mGattCallback`, and the old client is not leaked. Closing twice, once here and again when the disconnect arrives, should be harmless. The callback already swallows exceptions from close.

Some edge cases. The reassembly rule stays as it is: a length field of 18 or less completes the message. Only its locking changes. Resetting `sending` in `connect` happens before the null checks that may return false, which is acceptable because no send can run without a connection anyway.

Tests should cover these cases:
- When `bluetoothGatt` is null, a send leaves `isSending()` false.
- When `writeCharacteristic` returns false, a send leaves `isSending()` false, and a second send is accepted.
- A disconnect callback for an old `BluetoothGatt` closes only that instance.
- Calling `connect` twice closes the first gatt.
- Interleaved notifications on one UUID join into the expected messages without losing parts.